The kids video screen no longer compiles against the current shared base and utility APIs. It is out of step with the logging helper, the base activity's styling hook, and the event-tracker label id type. Please bring it back in line so the module builds again. Behaviour should stay as it is: the same video-over tracking data is recorded, the same debug messages are logged, and the default styling stays turned off.

Right now the activity calls ExLog.d for its finish and replay messages. It overrides useDefaultStyle to return false. It also passes videoInfo!!.mId straight into setLabelId when it builds the playRecord from EventTracker.videoOver(). Each of these fails against the shared APIs as they are now. The logger now seems to expose a single log method, since sibling views are moving from e to log too. The base activity's hook to switch off default styling is useImmersionBar. setLabelId probably expects a Long while mId is a narrower integer, the same way reasonCode now gets a toLong() elsewhere.

I'll keep each fix as small as the compiler allows. I'll convert mId with toLong() at the call site rather than change the type of ExVideoInfo.mId, because other code probably reads that field. I'll switch to ExLog.log with the same message text. I'll rename the override but keep it returning false, so the screen still opts out. Category name and teacher id stay untouched. A test should check that the video-over record carries the numeric id, category and teacher, and that showFinishInfo still reports the full duration at 100 percent.